The queue dashboard's view callbacks and dialog callbacks have names that say the opposite of, or something unrelated to, what they do. showLoading hides the progress bar and list, hideLoading shows them, startQueueTimer cancels a timer, onRetry books with another doctor, onSkip asks to be notified, and several "showQueue…" methods just restore a saved list selection. Reading the presenter is misleading, and it is easy to call the wrong method. I want every callback on the queue view and the dialog actions to be named for what it actually does, with no change in behaviour.

Right now the presenter drives the dashboard through CorporateInfluxQueueView, and the names do not match the bodies in the activity. fetchActiveQueue, fetchSpecialities, fetchQueueAfterNotify and loadSpecialityQueue all call showLoading before the request, and that sets both the progress layout and the free-consultation list to GONE. hideLoading makes the progress layout VISIBLE and shows the list again if it was GONE or INVISIBLE. startCountdown calls startQueueTimer, which cancels the timer it is handed, then calls showQueueLoading and showQueueEmpty, which read the saved "consultation_list_selected_position". hideQueueLoading shows the queue-full dialog. showQueueFinished asks to confirm cancelling the token. showQueueError passes an estimated-time string to the adapter. showNoSpecialities just calls onResume. On the dialog side, ApologizeDialog calls onSkip when the button reads "yes notify" and onRetry when it reads "book now".

The cause is naming, not logic. The interface looks like it was given generic loading/error/empty method names, and the bodies were then written for specific dialogs and selection steps. The interface's own doc comment warns that showLoading/hideLoading and showQueueLoading/hideQueueLoading are separate pairs, and that warning only makes sense because the names mislead. So I plan to rename each method after its effect. hideProgressAndList and showProgressAndList replace the loading pair. cancelQueueTimer replaces startQueueTimer. selectSavedTimePosition, selectPatientToken, selectSavedDefaultPosition and selectSavedPatientPosition cover the selection calls. The dialog calls become showQueueFullDialog, showCancelTokenConfirmDialog, showConsultationDelayedDialog, showDoctorOccupiedDialog, showNoDoctorAvailableDialog and showWaitForTurnDialog. The rest become startQueueCountdown, showRemainingTime and reloadData. In DialogActions, onNotifyMeClicked and onBookNowClicked replace onSkip and onRetry.

The code suggests another way: keep the names and fix the bodies, so that showLoading really shows the spinner. I am not doing that. The presenter's call order depends on the current bodies, for example hiding the list before each request and calling onResume to reload. Swapping behaviour would change what users see and risk regressions in a flow I am not trying to alter. A pure rename keeps runtime behaviour identical and makes the call sites honest. showQueueMessage, showQueueAppointment, showSpecialities and showUserDetail already say what they do, so they keep their names.

Edge cases stay as they are and need to be noted carefully. startCountdown still passes the previous timer, which is null on the first call, and the renamed cancel method still ignores null. onNotifyMeClicked still passes queueData, which may be null if no earlier callback stored it. That is worth its own look, separate from this rename. showNoDoctorAvailableDialog still takes the length of name, so it needs a non-null name. The endOf values passed to showApologizeDialog stay the same.

Other code has to move with this. The interface and its doc comment must use the new names. Every presenter call site must use them. ApologizeDialog must call the renamed DialogActions methods. Any other implementer of CorporateInfluxQueueView or DialogActions probably needs updating too, and I still need to check for those across the project. ProfileFormView is also getting its method names reworked to match what its implementer does. Its implementers and callers need the same check.

A test should confirm that behaviour is unchanged under the new names. The "yes notify" label must reach onNotifyMeClicked and the "book now" label must reach onBookNowClicked. startCountdown must cancel the previous timer before it selects the saved position and patient token, and must tolerate a null timer. hideProgressAndList must leave both views GONE. showProgressAndList must make the progress layout visible and restore the list.